The chain host editor's host picker has no list to show yet. When someone adds a hop to a host chain and opens the picker on a group, it should list that group's subgroups and hosts under "Groups" and "Hosts" headings. It should leave out the hosts already in the chain and the host the chain is for, so nobody can add a duplicate or a self-referencing hop.

The repository already builds the state for a group's screen through `buildScreenState(dbItems, groupId)`, whose items mix `GroupItem` and `HostItem` rows. The picker gets its exclusions from the editor. `ZennoLiaEditPresenter.onAddHostClicked` passes the chain's host ids plus `finishId`, and `ZennoLiaSelectRoute` carries them as `filteredHostIds`. So I'll add a repository entry point that takes a list of `Host?` to ignore. I reduce that list to a set of ids, skipping null entries, and drop every `HostItem` whose host id is in it. Groups stay as they are, because a group is never a hop itself. Reusing the existing state builder and returning `state.copy(items = ...)` keeps the rest of the state consistent with the normal hosts screen, and I don't need a second query.

Each header is added only when its section has rows. If all hosts are filtered out, no lone "Hosts" heading appears. If both sections are empty the list is empty, and the picker's empty placeholder probably takes over. For now only `dbItems`, `groupId` and `ignoredHosts` shape the result. The other parameters follow the caller's shape, and how the search query reaches this list still needs a look. A test should check four things. Ignored hosts disappear. Null entries in the ignore list are harmless. Groups come before hosts in their original order. Each header appears only when its section is non-empty.